The photo viewer tests only ever page through still photos, so nothing checks that a video in an album opens and plays in the viewer. Add a test in which swiping to a video and tapping its play button starts playback of that file.

The test helper class Viewer can sign in, create an album, and file a photo into it through AccountScreens.repository().saveFile, but it has no way to file a video. The repository probably decides the media type from the file name. I therefore want a sibling helper that writes a file named with ".mp4" into FileUtils.getPublicMediaDir and saves it into the album the same way. A few bytes that look like the start of an MP4 header are enough, because Robolectric never decodes the file. Reusing saveFile keeps the video on the same path real uploads take, which is better than inserting a TBFile row by hand.

PhotoViewerTest then replaces its second photo with this clip. After paging to it, the test finds the page by its tag and taps video_play_image. It should assert that ShadowVideoView reports START, that the URI is "file://" plus the clip's filePath, and that the VideoView is visible.